When the questionnaire list screen is detached and attached again, for example when the user returns to it, the rebuilt view shows an empty list, because the existing adapter is never set on the new ListView. Also, if the questionnaire request answers after the user has already left the screen, the response or failure handling still runs and may show an error dialog or crash. The rebuilt view should show the list again, and late answers should be ignored. Separately, a recycled row whose entry has no start date should show no start text.

Right now onCreateView calls setListView only when getAdapter() is null. setListView creates the adapter and also looks up the ListView and the empty text view in the current root view, probably wiring them together. So on a second view creation the adapter survives, the new ListView never receives it, and the list looks empty. I want setListView to run on every view creation. Creating the adapter only when none exists moves inside setListView, so the single-adapter-per-fragment rule stays the same while each new list gets it. That is better than recreating the adapter each time, which would lose the data it already holds.

The Retrofit callbacks touch the fragment in onResponse and onFailure. onFailure calls getFragmentManager() and shows ErrNotifyAlertDialog. If the fragment is no longer added, that is wrong or can throw. An early return when !isAdded() at the top of both callbacks covers maintenance responses and network failures alike. The adapter's setRowStart must also clear holder.start when start is null, or recycled rows keep old text. A test should detach and reattach the fragment and expect both rows' texts. It should check that a null-start entry shows only title and end. Finally, it should hold the index request, leave the screen, then release a maintenance answer and then a failure, and expect nothing to go wrong.